The CleanTotalMainContent composition code calls into Compose through names that say nothing: a function `Т` on `androidx.compose.ui.u6c2_2` to turn a modifier into the node's final modifier, and a function `Ռ` on `androidx.compose.foundation.layout.u751` to get the Box measure policy. The same calls appear again and again across the screen content classes, so the layout code is hard to read, review or check against Compose. Every call site should use the real, readable Compose entry points, and each layout node should behave exactly as it does now.

CleanTotalMainContent builds its layout nodes by hand. For each node it reads `composerImpl.compoundKeyHash` and `currentCompositionLocalMap`, materializes the node's modifier, takes `ComposeUiNode.Constructor` as the factory and then calls `startReusableNode()`. The materialize step goes through `androidx.compose.ui.u6c2_2.Т(composerImpl, modifier)`. I count seven such sites in this file: the size node, the box, the menu, the version row and its label, and the agreement row and its label. The box also gets its measure policy from `androidx.compose.foundation.layout.u751.Ռ(Alignment.TopStart, false)`. Why these names look this way is unclear. They do not say what they do, and a reader has to guess from the argument shapes.

Those shapes are clear enough. A composer plus a modifier, called right after the compound key and locals are read and just before the node is created, matches Compose's `materializeModifier`. An alignment plus a propagate-min-constraints boolean matches `maybeCachedBoxMeasurePolicy` in foundation layout. So I plan to call those functions directly, with the same arguments in the same order. `materializeModifier(composerImpl, ...)` receives `sizeModifier`, `labeledAirRefBg`, `labeledWhiteBg`, `versionRowModifier`, `agreementRowModifier`, and `companion` for the two labels. `maybeCachedBoxMeasurePolicy(Alignment.TopStart, false)` builds the box policy. This is a rename at the call sites only. The surrounding `StringCodec.decode(byteArrayOf(), byteArrayOf())` calls, the node setup and the local variable names stay exactly as they are.

I considered a small local wrapper with a descriptive name that forwards to the odd functions. That adds a layer and keeps the link to the unclear names. Calling the library functions directly is simpler, and it lets the normal Compose signatures and their checks apply. I am also leaving other odd names in place for now, such as `u6b3_2.ٯ` for the column policy and `u4bc_2.Ԟ` for padding. They show up in sibling files, but each needs its own check of what it maps to, and mixing them in would make this step harder to verify.

There are a few edge cases. Both labels pass `companion`, the bare Modifier, and it should still materialize the same way. The arguments to `maybeCachedBoxMeasurePolicy` must keep their order and the `false` flag, or the box children would measure differently. The fully qualified calls mean this file needs no new import. That depends on `materializeModifier` and `maybeCachedBoxMeasurePolicy` being reachable from here with the signatures I expect, so I will confirm their visibility against the Compose version the project uses.

The same change runs through the sibling content classes: SmartBatteryContentLambda, SmartDeviceContent, SmartBackProgressContent, ConstraintCardContent, FaceDifficultyContent and StartScreenContent. StartScreenContent imports `androidx.compose.ui.u6c2_2` and calls `u6c2_2.Т` without qualification, so there the import has to change to `materializeModifier`. Any file still calling `u6c2_2.Т` or `u751.Ռ` afterwards should be found and converted, so the two naming styles do not stay mixed.

Testing should show that nothing changes at runtime. A Compose UI test of this main content should find the same nodes in the same order. It should check that the box still places its child at TopStart, and that the version and agreement rows and their labels keep the same sizes and backgrounds. A compile of every content class catches any call site I miss or any signature mismatch. Screenshot comparisons before and after would confirm that the layout is unchanged.